The BLE service hard-codes its connection timeout as a literal 10 seconds in two places. It also recognises a failed service discovery by comparing the status to a bare 257. The timeout should follow the connection manager's configured value, so that both connect paths always agree with it. The failure check should use the platform's named status, so readers can tell what it means.

When service discovery reports a status of 257, the discovery callback raises DEVICE_SERVICE_NOT_DISCOVERED to the connection manager and cancels connectionTimeOutRunnable. 257 is the value of BluetoothGatt.GATT_FAILURE, so using the framework constant changes nothing at run time. It just makes the intent readable and avoids a magic number. The connect method posts connectionTimeOutRunnable with a literal 10000L in two places: the branch that reuses an existing mBluetoothGatt, and the path that opens a fresh GATT connection. These values can drift from whatever timeout the connection manager reasons about. Someone changing the timeout would also have to know to edit both literals here.

I'll point both postDelayed calls at ConnectionManager.CONNECTION_TIME_OUT_PERIOD rather than adding a private constant in this class. A local constant would still be a second source of truth. I need to confirm that the field exists, is static, is accessible from this class, and is a long in milliseconds, because postDelayed expects milliseconds. I also need to check whether its value is 10000; if not, the timeout really changes. A test should check that both connect paths schedule the timeout with the manager's period. It should also check that a GATT_FAILURE discovery status still reports DEVICE_SERVICE_NOT_DISCOVERED and removes the pending timeout.